The Me page builds its child grid from a private copy of the logged-in user's child list. It should work directly on the list that the login service returns, with no extra copy, so the grid is driven by the same list the rest of the app sees.

Today `updateUserInfo` wraps `Router.obtain(ILoginApi.class).getUserInfo().getChildList()` in a new `ArrayList`. When there are fewer than 5 children, it appends a null entry to that copy so the grid gets an add cell. At five or more, it adds nothing. I'm going to bind `childList` straight to the returned list, which also makes the `java.util.ArrayList` import unused, so that goes. A null return from `getChildList()` fails in both versions, so that case doesn't change.

The catch is that the null placeholder now lands in the list the login API hands out rather than in a local copy. I still need to check whether that list is shared and long-lived. If it is, other readers would see a null child. A second call to `updateUserInfo` would also start from a size that already counts the placeholder, so it could add another null. A test should call `updateUserInfo` twice with fewer than five children and with five or more. It should then check the grid contents and the contents of the list returned by `getChildList()` after each call.